The FaceUnity config interface and the other live config interfaces now declare Kotlin properties instead of Java-style getter methods. Because of that, the TMG FaceUnity implementation no longer builds: its getEnabled, getGesturesVersion and similar overrides no longer match anything. It should expose the same values through the new property names, so callers can write `config.enabled` or `config.gesturesVersion`. Every value must behave exactly as it does today.

Right now TmgFaceUnityConfig overrides getEnabled, getBundlesLocalStorageLifeTimeInDays, getGesturesVersion, getBlacklistedDevices and getTrackedFeatures. Each one resolves a companion-object experiment against config on every call. The interface now has vals, so I'll turn each override into an `override val` with a custom getter. That keeps the lazy, per-read resolution instead of reading once at construction. The trap is name shadowing. The new properties bundlesLocalStorageLifeTimeInDays and gesturesVersion share names with the companion experiments. Inside the getter, an unqualified name would bind to the property itself, whose type has no resolveValue, so the getter would not compile. So I qualify those two with `Companion.`. I keep the experiment names as they are rather than renaming them, which matches how the battles and unlockables configs handle the same clash. enabled, blacklistedDevices and trackedFeatures read from faceUnityEnabled, blacklist and trackingFeatures, so they need no qualification.

The licenseKey experiment is built with ofNullableString today, and I'm moving it to ofString. The auth-key member relies on a null value to fall back to legacyHostAppConfig.faceUnityAuthKey. I still need to check that ofString with no default resolves to null when unset, so that fallback keeps working. Tests should check that each property returns the configured value, and that gesturesVersion and bundlesLocalStorageLifeTimeInDays return the values resolved from their companion experiments. They should also cover the default tracked features, background and facemask, and that an unset key still falls back.